Some checkout and flight-search model classes are still referenced from the legacy packages, even though they are meant to live outside legacy. Callers should import CheckoutModel, DialogButtonModel, AmexCardOfferRequest and CartRequestPayload from their non-legacy locations. This keeps the codebase building and makes later removal of the legacy code easier.

This file imports CheckoutModel from booking.legacy.checkout.services.model and DialogButtonModel from booking.legacy.flightsearch.model. I'm moving these types into booking.checkout.services.model and booking.flightsearch.model, so every import has to follow them or compilation breaks. The file keeps using CheckoutActivity, TripSelectBFFViewModel, TripSelectBFFViewState, TripSelectViewModelFactory, TravelPolicyDetailsActivity and DialogViewModel, and those stay in their legacy packages. Only the two model imports change. I'm not adding typealiases in the old packages, because that would leave two names for one class and postpone the cleanup.

Other callers need the same edits. One of them imports CheckoutModel under the alias LegacyCheckoutModel, and the alias can stay even though it now reads oddly. FlightSearchResultsViewModel names the type by its full path in getCheckoutModel. The BFF data source imports AmexCardOfferRequest and CartRequestPayload, but CartLink stays in legacy. There is also a Java deep-link handler. I still need to grep for any remaining fully qualified legacy references. No behaviour changes, so a clean build plus the existing checkout and dialog tests is enough to pin this down.